Every test that touches `Utils.context` first has to assign the application context by hand. This is repeated in the repository, presenter and view tests, and a test that forgets it breaks. The context should already be set up whenever a test runs, so tests can simply use it.

Right now `MemesRepositoryImplTest.repository()` sets `Utils.context` from `ApplicationProvider.getApplicationContext()` before it builds the database through `DatabaseModule.provideDataBase`. `LayerViewTest`, `FontHolderTest`, `SearchPresenterTest` and `PreviewPresenterTest` each do the same thing in their setup, in a helper, or at the start of a test. This is boilerplate that depends on order: `PreviewPresenterTest` needs the context even before it touches `DatabaseModule`, because `CacheManager.createEmptyFile` runs first and probably relies on it.

I'd rather have the context assigned once, where the test environment creates the application, than add a base class or rule that every test must remember to use. That is probably the test application's startup, which would mirror how production sets it. That central hook still needs a check that it runs before each test. Once it does, I drop the assignments and the `ApplicationProvider` imports from all five tests. The existing tests should keep passing unchanged, and that shows the context is available before any test body runs.